Pages have no way to show an overlay such as an alert or an embedded AJX page on top of their own content and take it off again later. Each page should be able to host such layers over its content without every page writing its own view handling.

Today PageView only gives lifecycle defaults such as onDestroy and a back-key default that closes the page. A layer like AlertView or AjxLayerView has a view, but nothing places it on the page. I am adding default methods to the interface so every page gets the view handling. An addView in the base class alone would miss pages that implement PageView directly. AbstractBasePage overrides both methods to keep its ordered list of layers, so the newest layer sees back first, and it calls PageView.super to attach or detach the view.

Edge cases: if getContentView is not a ViewGroup, nothing can be added, so the layer is silently not attached. If the layer's view already has a parent, I skip addView, because a second add would throw. On removal, a view with no ViewGroup parent is ignored. Tests should check that the layer view becomes the last child of the content, that adding twice does not duplicate or throw, and that removing an unshown layer does nothing.